The local variable names across the app are sloppy, which makes the code harder to read and review. `GlobalDefine.getLeftmenuItems` builds and returns the left-menu list in a variable called `temp`. Elsewhere there are typos such as `lastPushTiem` and `maxRecentTast`, misleading names such as `metaInfoAndroid2` for the iOS entry, member-style `mUrl` or `mInflater` prefixes on locals, and numbered names like `temp2` and `recentTasks1`. I want these locals to have clear, accurate names. This is purely for readability: no behaviour, menu content or order, URL, or return value should change.

`getLeftmenuItems(Context)` reads the left-menu data from `DataStorage` and the resources, then fills an `ArrayList<Object>` called `temp`. It adds a "GAME" header, three game entries, a "PEOPLE" header, four people entries (friends, newsfeed, peoples, community) and a type-6 trailing item, and returns the list. Nothing is wrong with how it works. The only issue is that `temp` says nothing about what the variable holds, even though it is the method's result.

I'll rename `temp` to `items` everywhere in the method. That covers every `add` call and the `return`. Every constructor argument stays exactly as it is: the type codes, string resources, drawables, flags, counts built from `menuData.myFriendList`, and URL strings, including the one built from `LEFT_FIRST_MENU_URL`. The order of insertion stays the same too. The odd spacing inside a couple of calls stays as well. Reformatting would only add noise to a rename, and mixing the two makes review harder.

The same cleanup goes through the other files. In the racing activity, `lastPushTiem` becomes `lastPushTime`, and the `mUrl` locals become `url`. The `m` prefix suggests a field, which is confusing next to the real field `mWebView`. In the web bridge, `mInflater` becomes `inflater`. The second kakao meta map is built with `os` set to `ios`, so it becomes `metaInfoiOS` rather than `metaInfoAndroid2`. `maxRecentTast` and `recentTasks1` become `maxRecentTasks` and `recentTasks`. In the layer activity, `NEXT_URL` reads like a constant, so it becomes `nextUrl`. In `getSnippetString`, `temp2`, `delimiter2` and `delimiter3` become `words`, `delimiter` and `separator`, which matches their roles: splitting on a space and joining with ">".

The edge cases are the compiler's concerns. Every use of a renamed local has to be updated, and no new name may shadow or clash with a field or another local in the same scope. `url` inside the activity's tab handler and its profile method, and `inflater` inside the toast runnable, probably don't collide with existing fields, but I'll check the enclosing classes to be sure. All of these are locals and none is a field or part of a public signature, so no caller in any other file needs to change. String keys like "push_time" and "next_url" stay exactly as they are, because they are data rather than identifiers.

No new test is really needed for a rename, but any existing coverage should still hold. For the left menu, a test could pin the returned list's size and the order of its types: 5, 2, 2, 3, 5, 3, 3, 3, 3, 6. It could also check the headers "GAME" and "PEOPLE". For `getSnippetString`, addresses with one, two, and three or more space-separated words should still give the first word alone, two words joined with ">", and the first three words joined with ">". A successful compile plus those checks confirms the behaviour is unchanged.